KycActivityResultCallback and the other result callbacks implement the raw ActivityResultCallback, so onActivityResult takes a plain Object. That loses type checking and produces raw-type warnings. They should declare that they receive ActivityResult, so mismatched launcher registrations show up at compile time.

Today KycActivityResultCallback implements raw ActivityResultCallback and overrides onActivityResult(Object resultObj). Each of its switch cases, 0 through 5 plus the default, works on the result. Because the interface is raw, the compiler cannot tell whether an instance is registered with a launcher whose contract yields ActivityResult. The same pattern repeats across the sibling callbacks, such as KycParentResultListener, HistoryCallback, CallbackAdapter and the WithdrawVerificationManager handlers. I parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. Keeping Object under a parameterized interface would no longer match the generic signature cleanly.

I apply it to every callback class at once so none stays raw. The existing explicit (ActivityResult) casts become redundant but harmless, so I leave them. The switch logic is untouched, so a cancelled result still updates state and tracks duration in cases 0 to 5. Callers that register these callbacks probably need a look to confirm their contracts produce ActivityResult. A compile-level check is the main test.